Playback history and unlock records are stored in a database that nothing opens at app startup. Code that reads or writes these records through a DAO can therefore reach an unopened database. The main process should have this database ready before any DAO is used.

In the main-process branch of BaseApplication's startup, the code calls probe(...) and then initSdk(). According to its comment, initSdk does nothing unless a subclass makes isSdkEnabled return true. Neither call opens the history and unlock-record database. A screen that touches a DAO early, probably the drama detail or unlock flow, may find the database not yet set up. So I will call DatabaseManager.getInstance().initDatabase(this) inside the AppUtils2.isMainProcess(this) check, after probe and before initSdk. That is the earliest point after probe where the application context is ready and main-process work has begun.

I am not leaving this to initSdk because, by default, initSdk does nothing. Opening the database there would make storage depend on the SDK being enabled. Other processes still skip initialization, so I should check whether any of them use these DAOs. A test should launch the main process with the SDK disabled and confirm that a DAO read or write succeeds right after onCreate.